When a layout is switched in the input container, the candidate area and the keyboard show the wrong sub-layouts. Each one gets the sub-layout meant for the other. The new candidate and keyboard should come from the right parts of the incoming layout, both during the switch animation and after it, so the bar and keys appear where they should.

Right now the switch method takes the candidate from layout.getSecondaryLayout() and the keyboard from layout.getPrimaryLayout(). It does this in two places. The first is where candidate1 and keyboard1 are captured as animation targets next to the old views from getCandidate() and mKeyboardContainer.getCurrentLayout(). The second is where setCandidate and mKeyboardContainer.switchLayout install the new views. The layout object probably stores the candidate strip as its primary sub-layout and the keys as its secondary one, so both spots have the roles reversed. I swap the accessors in both places together. If I fixed only the installation, the animation would run from the old views to the wrong targets, and the comments stress that both old and new views are present while it runs.

I don't rename the accessors on the layout class. Other callers may depend on those names, and that would still need checking. Heights and bounds come from layout.getHeight() and setBounds, and those don't change. A test should switch between two layouts and assert that getCandidate() returns the primary sub-layout and the keyboard container's current layout is the secondary one. It should also check this when an animation is in progress.